On the report console, the "add report" form posts to the report definition page but never sends the doit=new_report parameter. Its hidden input lacks a name and value, so the new-report action is never received. Submitting the form should request a new report.

The generated page writes a form named add_report_form that posts to the PAGE_OBJ_REPORT_DEF URL and includes outLink.getIntoForm(). Its hidden input carries a stray attribute, doit=new_report, in place of name and value. Browsers only submit inputs that have a name, so the field is dropped and the definition page never sees doit. That is probably why "New" does not behave as a new-report request. The fix is to write the tag as an input with name=doit and value=new_report. Nothing else in the form needs to change, and the parameter name matches the doit convention the console already uses, as in doit=GO.

The console test should check that the page contains exactly that hidden input alongside the existing "report ftp" check. It should print the body on failure so a mismatch is easy to diagnose. The definition page's handling of doit=new_report still needs a look to confirm it acts on the parameter.